Across the activities, every findViewById call is still wrapped in an explicit cast such as (Toolbar), (EditText), (Button) or (RecyclerView). These casts are now redundant and the IDE/lint flags each one as noise. We want these calls cleaned up consistently in every screen, including the comment screen, without changing any behaviour.

In CommentActivity.onCreate, the toolbar, the comment EditText, the send Button and the comments RecyclerView are all fetched with findViewById and then cast explicitly. Lint reports each of these as a redundant cast, probably because the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. The casts add clutter and hide real warnings. The fix is to drop the cast and let inference pick the type from the declared field or local: Toolbar for mToolbar, and the field types for editAddComnt, btnSendComment and mCommnetRecycleView.

I am doing this across the other activities in the same sweep, including the myLinear.findViewById call in AddPeopleActivity, which is on a View rather than an Activity. The one thing to confirm is that the compile SDK really provides the generic signature. Otherwise these lines will not compile. Runtime behaviour does not change, because a mismatched view id still fails with a ClassCastException at the assignment. There is no new logic to test, so a clean build and a quick launch of each screen are enough.